The request-sending blocks in LawyerAdapter store their Volley queue in local variables with numbered names such as requestQueue1, requestQueue2 and requestQueue3. The numbering means nothing. Two separate blocks both use requestQueue2, and readers may take the names to mean several distinct queues or some ordering. The aim is consistent, descriptive local names in each block, so the adapter reads cleanly and fits the naming cleanup being done across the project. Behaviour must stay exactly the same.

In each of the four places in the adapter that build a StringRequest, the code calls requestQueue(holder.itemView.getContext()), stores the result in a local, and adds the request to it. The locals are named requestQueue1, requestQueue2 (used twice) and requestQueue3. Each lives only inside its own try block, so the suffixes exist only to make the names look different. They hint at separate queues or an order that the code does not have. The same kind of cleanup is happening elsewhere, for example dialog builder and view names in MealkhalaActivity.

I plan to name all four locals plain requestQueue. One concern is that this matches the name of the helper method requestQueue(...). In Java that is legal: a call with parentheses resolves as a method and the bare identifier resolves as the variable, so requestQueue = requestQueue(ctx) compiles. The local also comes into scope starting with its own initializer, but the call with parentheses there still resolves as the method. A name like queue would avoid the visual clash, but the type name plus the method name already make the meaning clear, and using the same name everywhere is the point. I still need to check that no enclosing scope already declares a local or parameter called requestQueue. A field with that name would only be shadowed inside these blocks, but a clashing local would fail to compile.

Nothing else changes. The same context, the same add call, and the same catch blocks showing "Something went wrong!" all stay. No new test is needed beyond confirming the build and checking that the adapter's actions still send their requests.